Several drawing classes wrap the screen dimensions from MainActivity in explicit float casts before dividing, and the gold display in the shop runs its number through a needless string round-trip. These leftovers make simple layout maths harder to read, and the comments explaining them now describe work that does nothing. I want the button, logo, about, win and shop layout code cleaned of this redundant conversion noise while everything lands in exactly the same place and at the same size on every screen resolution as it does today.

In MainViewButton the constructor computes scale as (float) MainActivity.screenW / 800, places the three menu buttons at half or two-thirds of screenH, and centres them at a half, three quarters or one quarter of screenW. Each of those expressions starts with a float cast on screenW or screenH. myDraw also casts width_background and height_background to float before dividing by scale to centre the text bitmap. MainViewLogo, AboutView and GameViewWin repeat the same pattern. GameViewWin's comment even says the cast exists to force float division.

The casts only matter if screenW and screenH are integers. MainActivity probably holds them as floats, and in that case every one of these casts is a no-op. I confirm that declaration before dropping them, because if the fields were int the result would be quietly wrong. For example, a 1000px width would give scale 1 instead of 1.25, and odd widths would lose their half pixel when centred. In myDraw the cast on width_background and height_background can go either way: scale is already a float, so dividing by it is float division whatever type the background sizes have. I leave the logic and the order of operations exactly as they are. This is a readability change, not a layout change, and I rewrite the GameViewWin comment so it no longer mentions a cast. The shop's StringBuilder wrapping of String.valueOf is the same kind of noise, and removing it yields the identical string.

To pin this down, a test or manual check needs a screen width that is not a multiple of 800, such as 1000. It should confirm that scale, the button and logo positions, and the AboutView fit ratio match the values from before the cleanup. An odd width and height should also still centre the win image on a half-pixel offset.